The sound effect player has three problems. First, execAction reports "success" no matter what happened, because it hands the work to the UI thread and reads the result before the work has run. Second, destroy stops and unloads samples but keeps the pool and its bookkeeping maps, so resources stay held. Third, loading a sample under a soundId that is already taken drops the earlier sample from the map without freeing it. Callers need an accurate result from execAction, and repeated load and destroy cycles should not leak sound pool memory.

Today execAction sets the field bExecResult to true and posts execActionInternal with runOnUiThread. It then checks the field straight away and returns. The posted runnable usually has not run yet, so the caller sees the optimistic true and gets "success" even when the action fails. A shared instance field also lets two concurrent callers overwrite each other's result. The documented contract says the result is "success" or "error", so the timing is simply wrong.

I'll run the action on the UI thread and wait for it, using the project's BlockingOnUIRunnable with startOnUiAndWait. I'll hold the result in a local one-element array, since the anonymous listener can only capture effectively final locals. With that, the field can go away. I'm not switching to running execActionInternal directly on the calling thread: the doc says the action runs on the UI thread, and SoundPool work is probably meant to stay there. One caveat: if execAction is ever called on the UI thread itself, a blocking wait could deadlock unless the helper handles that case. I'll check how BlockingOnUIRunnable behaves before relying on it. The "no activity" early return stays as it is and still yields "error".

In destroy, after stopping streams and unloading samples, I'll clear mPlayingSoundMap and mSoundEffectMap, release the pool and set soundPool to null. Later calls then start clean instead of touching a released pool. The earlier part of destroy already covers the case where no pool was ever created and returns true. I need to confirm that load and play recreate the pool when it is null rather than dereferencing it. In load, the Integer returned by mSoundEffectMap.put is the replaced sample, and I'll unload it when it is non-null. The comment there and the destroy doc need updating to match the new behavior.

Tests should check that a failing action returns "error" and a succeeding one returns "success". They should check that destroy followed by a new load works, and that a second load of the same soundId unloads the first sample.